The tracking test in MaitTrackingTest uses "j21" as its app identifier. That value looks like a real or internal app id and tells a reader nothing about what it is. The test should use a neutral placeholder id instead, so it reads clearly and does not tie the suite to a specific app. What the test checks must stay the same.

Right now omegaEventsReachFirstListenerAndAnalytics registers two listeners on EventDispatcher under "j21". It then fires trackRelaunch, trackLoad and trackRemoteInstall for that same id. It asserts that the first listener receives the relaunch and remote-install events and the second receives nothing. The only thing I want to change is the identifier. I'll use "app1" everywhere, because the same string keys the listener registration and every tracking call. If I changed only some of the calls, the events would route to a different app id and the assertions would break for the wrong reason.

I'm not changing any logic. trackLoad still records nothing for the first listener, only-first-listener delivery still holds, and the expected list stays relaunchEvent followed by remoteInstallEvent. Although no other file changes alongside this one, I should probably search the rest of the tests and fixtures for "j21" too, and replace it the same way so the ids stay consistent.